The night-watch tests and the data-page tests each carry a private helper that fakes an NFC tag swipe. Each builds its own tag-discovered intent and hands it to the activity controller. The two copies have already drifted apart. The night-watch one takes raw bytes and the data-page one takes a hex string. This means tag ids are written two different ways, and any change to how a swipe is simulated has to be made in several places. I want every page test to simulate a tag the same way, with tag ids written as the hex strings the app shows in its messages.

Right now NightWatchTest has its own swipeTag(byte...) that wraps the id in an Intent with NfcAdapter.ACTION_TECH_DISCOVERED and EXTRA_ID and passes it to controller.newIntent. Its senior tag is a byte array constant, and the unknown tags are written as (byte) 0x0b, (byte) 0xad casts. DataPageTest has a swipeTag(String hex) that parses the hex into bytes and then builds the same intent. So there are two ways of doing one thing, and the byte form reads badly next to the assertions. Those assertions compare against hex text, for example tag_not_found with "0bad".

I plan to call one shared static helper, TaskPageTest.tag(controller, hex), from both test classes and delete both local helpers. I am taking the hex-string signature, not the byte signature. The toast and label checks already use hex, so a string keeps the input and the expected message visibly identical. TAG_OF_SENIOR_1 becomes "04a1b2c3d4e5f6", the same id that DataPageTest already uses for 王秀英. I probably should not park the helper in AppTestBase here, because it seems to belong with the task-page tests that already own tag swiping. I still need to confirm that TaskPageTest.tag exists and is reachable as a static taking the controller and a string.

The conversion has to stay exact. Leading zeros matter, so "0bad" must still become the bytes 0x0b, 0xad. That is what makes the app's hex rendering match "0bad" in the tag_not_found toast. If the shared helper handled odd-length strings or case differently, these tests would fail in a confusing way. All the ids here are even-length lowercase, so they sit within what the old DataPageTest parser accepted.

Once the local helpers are gone, the Intent and NfcAdapter imports in NightWatchTest are unused and should be removed. NfcAdapter goes from DataPageTest too. DataPageTest keeps its Intent import. It is probably still used elsewhere in that file, but I should confirm it compiles cleanly.

No production behaviour changes, so the tests themselves are the check. tagMakesARecordThatIsSentAndClearEmptiesTheList, unknownTagIsToldAndWithoutTheServerTheRecordIsKept and historyCalendarShowsADaysRecords should pass as before. If the shared helper turned hex into bytes differently from the old code, they would show it: the 王秀英 lookup would fail, or the "0bad" toast text would not match. The same goes for the DataPageTest cases with "0badc0de" and "04a1b2c3d4e5f7".